Several test classes each carry an identical private helper that reflectively pulls an instance out of the app's Dagger component by provider field name. The copies drift and clutter each test. I want one shared way to fetch such graph instances from the application, usable from any test.

Right now NotificationSettingsTest and EventJobsTest each define a private generic graph(provider) function. It reads a declared field of DaggerAppComponent by name, makes it accessible, reads it off app.appComponent, casts it to a Provider of T and calls get(). Each file imports DaggerAppComponent and Provider only for this. Tests use it for use cases, Retrofit, repositories and delegates that no screen hands out. I'll move it into the shared file that already holds the StandIn object, as an extension on VallelixApplication. Call sites then read app.graph<...>("...") without passing the component around. A plain top-level function taking the application would also work, but the extension reads naturally next to app.appComponent.

The behaviour stays the same: an unknown field name still throws from getDeclaredField, and a wrong type parameter still fails only where the value is used. Keeping @Suppress("UNCHECKED_CAST") is fine. I'll drop the now-unused DaggerAppComponent and Provider imports in both tests and add the import of the new helper. Other test files may carry the same copy and probably need a look. Running the existing tests unchanged is enough to check the move.